In the patrol statistics list, a row whose status is not 1, 0 or 2 keeps the status label from whatever record the recycled row showed before. The row can then look patrolled or in progress when it is not. Such rows should show no status at all.

The item binding in StatisticsInspectionList2Activity always sets patrolTitleTv and nameTv. It sets statusTv's text and colour only inside the branches for status 1, 0 and 2. The views are reused, so a bean with any other status falls through with no branch taken. The earlier holder's "已巡更" or "巡更中" label stays on screen. The comment above the checks even states this.

I'll add a final else that clears statusTv's text, and update the comment to match. I leave the colour alone because an empty string shows no colour. nameTv already gets its text before the branches, so it needs no reset. Inventing a label for unknown codes would guess at meaning I don't have, so blank is the honest choice. The agreement list and the list-3 screen have the same fall-through and get the same kind of default. A test should bind a status-1 item and then rebind the same holder with, say, status 5, and check that statusTv is empty.